In the read-aloud screen, leaving and coming back makes the audio resume even when the user had paused it or playback had already finished. Also, when a track completes, the playing animation keeps running. Returning should only resume audio that was actually playing, and the animation should stop on completion.

Right now onPause always calls MusicManager's pause, and onResume always calls resume. That unconditional resume is the bug. If the user paused playback, or the track already fired "Music_complete", switching apps and coming back starts the audio again. The play button's selected state already tracks whether we consider audio to be playing: the completion handler clears it, and the play toggle presumably sets it. So I'll resume in onResume only when playButton is non-null and selected. The null check covers onResume running before the view is bound. I'd rather do this than add a separate "was playing" flag, because the button state is already the source of truth the UI shows.

In the "Music_complete" branch I also call pauseAnim() alongside clearing the selection, so the animation stops with the audio. I'm assuming pauseAnim is the same method the pause path uses.

A test should check three things. Pausing, then backgrounding and returning, keeps audio paused. Letting the track complete and returning keeps it stopped. Backgrounding while playing resumes it.